The activity observer no longer compiles because it still reads static fields on HistoryTransferSaldoActivity and SolrilinProductCategoryActivity under names those classes probably no longer expose. It needs to point at the current field names so the build succeeds and the observer's callbacks keep working unchanged.

In ActivityObserverAlt, case 1 reads HistoryTransferSaldoActivity.noFlags and case 15 reads SolrilinProductCategoryActivity.DEFAULT_VALUE into locals that nothing uses. Each case then checks that callback is not null and invokes it with obj. The other observers and click handlers now read STABLE and DEFAULT_INDEX from the same two classes, so the old names were probably renamed away, and these stale references break compilation. The reads have no visible effect. I could delete them, but I will just point them at STABLE and DEFAULT_INDEX, keeping the local names noFlags and defaultValue, so this file stays the same shape as its siblings.

The null check and callback call stay exactly as they are. I still need to check the remaining cases in this file for other stale static names. I also need to confirm that both fields exist on those classes as ints. A test should confirm that the project builds, and that cases 1 and 15 still invoke the callback with the observed value after the non-null check.